When a SpatialFilter is deserialized and restoring its native object fails, the error is silently swallowed. The caller gets a half-restored or default filter with no sign that anything went wrong. Deserialization should fail visibly whenever restoring the saved state fails.

Today readExternal in SpatialFilter loads a NativeObjRef from PersistHelper under a fixed identifier and wraps it in all ten proxies, starting with spatialFilterProxy. The whole block sits in a try whose catch of Exception does nothing. If the load or any proxy constructor throws, fields assigned before the failure keep their new values, and the rest keep what the public no-argument constructor set up. The result is a mixed or default object that looks valid.

Since readExternal already declares IOException, I wrap the caught exception as new IOException(exception). The original cause is kept and callers see the failure through the normal deserialization path. This is better than cleaning up or rolling back the partially assigned fields. The same pattern applies to the sibling classes (GPTableView, LineCallout, AcceleratorTable and others), and their comments need the same correction. A test should make PersistHelper.load throw and assert that readExternal raises an IOException whose cause is that exception.